The habitat selection modal still reads game state the old way. It casts the Android context to the app's own context type to reach the session and model. It goes through controller helper methods for the context, session, activity and the global-silver check. It asks the player object for habitats. The other controllers are moving to shared "current session" and "current world" holders and a new controller base, and this modal should do the same. Once migrated, it must behave as it does today: summary row, per-habitat rows, the highlighted current habitat, the selection remembered per world, and the modal closing after a pick.

Right now the controller pulls everything through inherited helpers: context(), session(), activity() and this.globalSilver(). In several places it reaches the model by casting getContext() to BkContext and reading .session.model. The static saveSelectedHabitat builds its preference key from context.worlds.selected.id. The adapter's getView reads context.session.selectedHabitatId. The habitat list comes from session().player.habitats. All of this ties the modal to a context that is a BkContext and to helpers on the old controller base. The sibling controllers, such as EditNameController and IxroTraRecruitController, are dropping those helpers in favour of Session.current, Worlds.current and getContext(). This file has to follow or it stops fitting the base it extends.

The fix is a straight mechanical swap. Session state comes from Session.current. The habitat collection is read from Session.current.habitats instead of via the player. The model's resources and units come from Session.current.model. The world id for the preference key comes from Worlds.current.selected.id. The silver check becomes HabitatUtils.globalSilver(). Conquest points are read with player.getConquestPoints(). Any Android context comes from getContext().

I could keep the casts and just rename the helpers, since getContext() is still available. But that keeps the hidden assumption that the context is always the app's own type, and it would leave this controller inconsistent with its neighbours. Going through the shared holders removes both problems and makes the static save method independent of what context it receives. After the swap the BkContext import probably becomes unused, so I'll check whether it can go.

Closing the modal changes from activity().destroyActiveModalControllerWithoutUpdate() to popController(). The comment in onItemClick depends on a specific order. First selectedHabitatId is set and saved, then observers are notified, then the modal closes without a second update. I need to confirm that popController does not trigger an extra redraw, or the comment no longer holds. I'll keep the set, save, notify, close order exactly as it is.

Some edge cases stay as they are and need care. getView calls selectedHabitatId.equals(...), so Session.current.selectedHabitatId must still be non-null before the list shows. The resource loops index model.resources by the child position in the layout, so the layout must not hold more cells than the model has resources. onViewCreated scrolls to indexOf(currentHabitat) + 2 to skip the two header views. If the current habitat is missing from the list, indexOf gives -1 and the list scrolls to position 1, the divider. The summary row still swaps the resource with primary key 6 for conquest points when silver is global, and the per-habitat rows still hide that cell. Other files in the same migration also need to agree that Session.current.habitats is the same collection that player.habitats was. Otherwise the list and the selected habitat could drift apart.

A test should check several things. Picking a habitat stores it under "selected_habitat_for_world_" plus the current world id. It updates Session.current.selectedHabitatId before observers run, and it closes the modal. The highlighted row should match the selected id. The list should open scrolled to that habitat's position offset by two. With global silver on, the summary cell for primary key 6 should show the player's conquest points, and the other cells should show resource sums in alternating black and blue.